The map screens pass bare request codes, 1000 for the Play Services error dialog and 2000 for the location-settings resolution, when asking for results. These numbers repeat across activities and are easy to mistype or mismatch. The codes should live in one shared, named place.

In ExploreMapsActivity, the availability check calls googleAPI.getErrorDialog with the literal 1000. When the location-settings check needs resolution, startResolutionForResult gets the literal 2000. MainActivity and NearbyActivity use the same two numbers, and LoginActivity uses 1 for sign-in. A result is only routed correctly if the code sent matches the code checked later, so the literals have to stay in step by hand. I'll point both calls at named members of the shared ConstantValue object. Those members must hold 1000 and 2000, or any code that still compares against the old numbers will silently drop results.

Any onActivityResult in this activity that compares against 1000 or 2000 probably needs to use the same names, and I still need to check that. The comments in the other activities that cite "1000" and "2000" should stay true as long as the values are unchanged. A test should confirm that the location-settings resolution result still reaches its handler under the shared code.